The filter item model and the shared filter adapter base class now expose their state through different names. The checked flag on a filter item has a new property name, and the base adapter's displayed and original lists are plain properties rather than getter methods. The geofence filter adapter and its sibling filter adapters still use the old names, so they no longer build. They need to be brought in line with the new model and base class. Selection behaviour, including the "All" entry and the comma-joined selected ids, must stay exactly as it is today.

Today this adapter uses Java-style accessors on its base class. It reads the lists through `getItems()` and `getOriginalItems()` and reads and writes the checked flag through `item.isCheck`. In one place, where it builds the synthetic "All" entry at index 0, it passes `isCheck = allChecked` as a named constructor argument to `FilterItems`. Those members now have different names: the flag is `check`, and the lists are `items` and `originalItems`. Every use in this file therefore has to follow. The named constructor argument is the easiest one to miss, because a renamed parameter breaks named-argument calls even though the value is the same.

I could add compatibility getters or an `isCheck` alias on the model so the adapters stay as they are. I would rather not. It leaves two names for the same state, and the adapters would keep drifting from the model. These adapters are near copies of each other. The geofence-to-geofence adapter and the two over-speed adapters share the same loop over `originalItems`, the same bind logic and the same child-check helper. So I am applying the same mechanical rename across all of them, and probably across the other filter adapters not covered here, rather than leaving a mix of styles. Where another adapter already asserts non-null with `!!`, I keep that as it is rather than changing its nullability handling in the same edit.

Behaviour must not move at all. The "All" entry is still inserted only when the first item's id is not 0. It is checked when the selected count equals the size of `originalItems`. In multi mode, toggling a row still sets the item's flag, runs `updateChildChecks` on the displayed list, notifies, and then runs it on `originalItems`. Running it on both lists matters, because `getSelectedIds` reads `originalItems`, not the filtered view. In `updateChildChecks`, toggling id 0 still sets every entry, itself included, while toggling any other id only clears id 0.

A test should pin down several things. In multi mode, checking ids 5 and 9 gives "5,9" from the selected-ids method, and id 0 never appears. Checking "All" checks every item in both lists. Unchecking a single item clears "All". The "All" entry starts checked exactly when every real item is selected. Single mode should still return just the selected id. Beyond that, I still need a pass over any remaining callers of the old accessor and flag names elsewhere in the project.